Views across the app start their background requests through several differently named async helpers, some with the same class name in different packages. This makes the code harder to follow and maintain. Every caller, including LotteryOpenView's issue-data load, should go through one shared async entry point.

LotteryOpenView.setData builds a parameter map with a posted "actions" value. It then starts the request through AsyncExecutor from app.client.module.async, with an AsyncPreTask whose onCallEarliest hook runs first. Other views reach the same pattern through AsyncExecutor in app.client.core.async, AsyncExecutor in app.task, AsyncRunner, AsyncTaskRunner or AsyncTaskHelper. Each of them takes an AsyncPreTask, while AsyncCallable and AsyncCallback already live in app.async3. I am moving every caller onto one doAsync in app.async3, next to the task types. Keeping one of the older helpers as the canonical one would leave the package split in place.

For this file only the import and the call site change. The anonymous AsyncPreTask and its callbacks stay untouched, so behaviour depends on AsyncHelper.doAsync running the hooks in the same order and on the same threads as the old executor. That needs a look before the old helpers are deleted. A test should show that onCallEarliest still runs before the request and that results still reach the callback.